The HTTP wrapper writes every request parameter value to the verbose log, so a user's password shows up in the log during login. It should log only which parameters were sent. The login test should also confirm that the typed password never appears in the wrapper's log output.

Right now WrapperVolley.send() logs the whole params HashMap at verbose level. For a login that means the password string lands in logcat under the wrapper's tag. Other calls also carry phone numbers. The fix is to log params.keySet() instead of the map, and to keep logging null as null when there are no params. That still shows which fields went out, which is what debugging needs. I am not masking values one key at a time, because that would need a list of sensitive names that drifts out of date. I'll also add a comment explaining why only the names are logged.

In LoginTest, after the password login submits "test1234" and the reply opens nextmove, I'll read the Robolectric ShadowLog entries for the tag "TelsanorSDK::" plus WrapperVolley's class name. I'll assert that no message contains "test1234". The tag format probably matches how the SDK builds TAG, but that still needs checking, because a wrong tag would let the test pass on an empty log.